The camera screen's code is hard to read because many of its local and field names are throwaway ones. The torch toggle button is stored as `flash_light1`, right next to `flash_light`. Other names include `pics0`, `nowTime2`, `parameter2`, `focangMode`, `ps` and `s2`. Several redundant `(View)` casts and a temporary holder variable add clutter. Similar misspellings exist in the loading dialog and the watermark view. I want these names to say what they hold, and the clutter removed, so the code can be maintained safely. No behaviour should change: every button, flash state and preview must work exactly as before.

The activity keeps two flash controls. `flash_light` cycles through three states held in `light_num`, where 0 is off, 1 is torch and 2 is auto. The view bound to `R.id.flash` only toggles the torch, and from auto it goes to torch. That second view is the field `flash_light1`, which reads like a duplicate of the first rather than a distinct control. I'll rename it `flash_toggle` so the difference shows wherever the icons are updated. That happens in both click branches. The id stays `R.id.flash`, and the drawable choices stay exactly the same: `on_flash_icon_1` goes with torch, and `off_flash_icon_1` goes with both off and auto.

The other renames are local and carry no risk. In the flash-toggle branch, `parameter2` exists only because the names felt crowded. It sits in its own `else if` block, separate from the `parameter` in the `flash_light` branch, so it can simply be called `parameter`. The same is true of `nowTime2` in the camera switch branch. I'll keep its 2000 ms debounce against `lastClickTime` untouched. `pics0`, the list Gson parses from `pic_s`, becomes `passedPics`. Its null check stays, since a JSON null gives null and must add nothing. `focangMode` becomes `focusModes`. The `contains("continuous-picture")` test is unchanged. In `openBiPicActivity`, `ps` and `s2` become `paths` and `path`. The parameter's null guard and the skip of empty entries stay as they are.

I'm also dropping the `(View)` casts on the four cover views. `findViewById` already returns something assignable to a `View` field, so the casts do nothing. I'm keeping the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts for now. On a typed `findViewById` they would also be unnecessary, but removing them is a wider sweep than this cleanup. In the adapter, `onBindViewHolder` casts the holder inline to `MyViewHolder` instead of storing it in `ho`. It still binds `pics.get(position)` with the same position.

I considered a broader restructuring, such as merging the two flash branches into one state-setting helper, since they repeat the same icon and parameter updates. That would change control flow, though, and mixing it into a rename pass makes the review harder. I'm keeping this purely lexical so the reviewer can confirm that nothing moved.

The same pass extends to the companion classes. In the loading dialog's `setGradientBackground`, `mview` becomes `view`. In the watermark view, the adapter `MyAdatpter` becomes `MyAdapter`, and its `coulumn` parameter becomes `column`. The fields `mIgnorViewIds`, `mWartMark`, `mWarterMarkTextContent` and `mWarterMarkTextColor` lose their typos, and the constructors' `ignorViewIds` parameter and javadoc follow. These are private names, but every use inside those files has to move with them, and I still need to search for any other references. The `BACKGROUNG` constant is also misspelled. I'll leave it alone, because callers may reference it by name. The camera test uses fully qualified `java.util.Set`, `HashSet` and `android.widget.ImageView` in its flash test. I'll tidy those into imports.

No behaviour is meant to change, so the existing test should pass untouched. It reads the icons of the flash light, flash, delay, square, front/back, close and shutter controls and expects seven distinct drawables. What the suite must keep pinning down is this: the `R.id.flash` toggle turns the torch on from off or auto and off from torch, it keeps both icons in step, and passed-in pictures still reach `pics`.